The startup classes in the appinit package refer to the Kotlin runtime through unclear aliases such as qg4, gh4, sk4, bm4 and vl4. That makes them hard to read and review. Switch them to the real Kotlin standard library types and calls, with behaviour left unchanged.

AdTrackAsyncStartUp extends zt<qg4>, and its create returns qg4.a. Its dependencies return gh4.d(CoreStorageStartup.class). Judging by usage, qg4 behaves like kotlin.Unit with a singleton instance, and gh4.d builds a one-element list. I'll replace these with Unit, Unit.INSTANCE and CollectionsKt.listOf, which are the standard names for the same things. Other startups use the same aliases and need the same treatment: DCPushStartup, LogSdkStartup, OkDownloadStartup, PushSdkAsyncStartup and CoreStorageStartup. There, sk4 becomes Function0, bm4.c becomes Intrinsics.areEqual, and vl4 becomes DefaultConstructorMarker. I'm switching the references in place and not adding local wrappers, since wrappers would just be more names to decode.

The @eu(priority = 10) annotation and doCreate stay as they are. The zt and au base types also remain, because I'm not mapping them here. The main risk is that an alias isn't an exact equivalent. I should confirm that gh4.d really returns a single-element list and that qg4.a is the Unit singleton before I rely on it. A test should check that each startup's dependencies() still lists exactly the same classes, for example CoreStorageStartup for AdTrackAsyncStartUp, and that create returns Unit.INSTANCE.